Deleting or updating through a single-item content URI (one ending in a numeric row ID) ignores the ID, so the operation hits whatever the caller's selection matches. With no selection, that can be the whole table. Delete and update on item URIs should affect only the addressed row, the same way query already narrows to it. When a caller passes a selection with OR clauses alongside the ID, the ID must still hold for every row touched.

Right now `delete` and `update` in MatchDataProvider resolve the table through `getTableName(match)` and pass the caller's `selection` straight to `SQLiteInstrumentation`. The row ID in the URI's last path segment is dropped. The query path already handles this: after `Long.parseLong(uri.getLastPathSegment())` succeeds, it prefixes `MiniProfileProvider.ID + " = " + id`. But it joins the caller's selection with a bare " AND ", so a selection like "a = 1 OR b = 2" binds wrongly and escapes the ID filter. I'll wrap the caller's selection in parentheses there.

For delete and update I'll add a small private helper, `withRowId`, that applies the same ID prefix and the same parenthesized join. I'm not copying the query path's parse-and-catch block into both methods. The helper only acts when the match code is 2 or 4, which I take to be the item-style URI patterns. It also requires the last segment to pass `TextUtils.isDigitsOnly`. Otherwise it returns the selection unchanged, so directory URIs behave as before.

I still need to confirm that 2 and 4 are the item codes in the `URI_MATCHER` setup. `isDigitsOnly` returns true for an empty string, so an empty trailing segment would build a broken clause; that case probably can't reach a matched item URI, but it's worth checking. `getLastPathSegment()` can also be null, on which `isDigitsOnly` would throw a NullPointerException.

Tests should cover these cases:
- Deleting or updating by item URI touches exactly one row, with and without an extra selection.
- An OR selection on an item URI stays confined to that row.
- Directory URIs behave as before.